When the course page opens the player with a saved position in the "seek" extra, playback starts from the beginning instead of resuming there. Switching clarity mid-episode also loses the viewer's place. Both players should resume at the requested position, and the next episode should start from its own beginning.

Right now the routine that loads a URL into `videoView` in both CoursePlayerActivity and CoursePlayerActivityNew calls stopPlayback, setVideoPath and start, and never seeks. A "seek" value passed from the course page is therefore ignored. The fields `mSeekTo` and `mSwitchClaritySeek` probably exist already but aren't applied at that point. I'll seek right after start. A position saved for this episode's index in `mSwitchClaritySeek` (from a clarity switch) takes priority, and I remove it when used. Otherwise I fall back to `mSeekTo`. Then I reset `mSeekTo` to 0 so the next episode, loaded through the same path, starts at zero. That reset matters because seeking near the end of episode one must not carry into episode two.

In the tests, the old player gets a seek of 60000. After advancing 2000 ms I expect the position to be at least 62000 and the time label to begin with "01:0". The new player should resume near 590000 and then play the next episode from below 590000. A clarity switch should not move the position backward.